The media task details screen can crash in two situations. One is when a link is opened and no app is able to handle it. The other is on teardown, when the bitmap held by the screen is not one that should be recycled. Both cases should be handled gracefully. In the link case, the user should get the usual "download the app first" toast instead of a crash.

Right now openBrowser builds an ACTION_VIEW intent for the URL and calls context.startActivity directly. Its own doc comment says there is no install check or catch. If nothing on the device resolves the intent, the exception propagates and the activity dies. The app-specific helpers apparently already catch and show a toast. I'll wrap the startActivity call the same way and show Toaster.show("请先下载应用后再次尝试") on failure. I'm catching a general Exception rather than only ActivityNotFoundException, probably to match those helpers and to cover other launch failures. I'm not adding a resolveActivity pre-check, because the try/catch is simpler and doesn't depend on package visibility. The comment needs updating to describe the new behaviour.

In onDestroy, imageBitMap is recycled whenever it's non-null. An immutable bitmap may be shared, for example one decoded from resources or held in a cache, so recycling it could break other users. I'll recycle only when isMutable() is true and still null out the field either way. A test should check that openBrowser with an unresolvable URL shows the toast and doesn't crash.